Two problems in the messages screen need fixing. First, when forgiving a message fails on the server side (for example a 500 with no usable body), the details view gets stuck. The progress spinner stays up, and the forgive label never comes back, so the user cannot retry. Second, recycled rows in the sent-messages list show stale state. A row that once showed an opened message with replies keeps the orange "opened" status and the reply count after it is rebound to a forgiven message with no replies. Both should reflect the current message.

In MessageDetails the forgive callback handles failure only inside `if (model != null)`. When the server errors, `response.body()` is null, so neither branch runs. `forgivePb` stays visible and `forgiveTv` stays hidden. I'm folding the null check into the success condition, so that any result that is not status 1 takes the failure path and restores the label. A separate null branch would only repeat the failure code. On the adapter side, the sent-row bind only ever sets `replyLl` visible. The forgiven branch also does nothing and relies on the layout default. A recycled holder therefore keeps whatever the previous message set: the orange background, the "opened" text, and the visible reply block. The bind has to set every field in every branch: `replyLl` GONE when `getReplycount()` is 0, and an explicit green background plus `status_forgiven` text for forgiven messages.

While in there I'm guarding the row click against `RecyclerView.NO_POSITION`, because `messages.get(-1)` would throw during removals. In Message, the snappy DB close moves into a finally so it runs even when reading the array fails. Both are small and probably worth doing with this.

For tests, I'll break `forgive.php` with a 500, click `forgive_bt`, wait for `forgive_tv` to become visible, and then assert that `forgive_pb` is GONE and the cached message's forgive value is still 0, so `UpdateDb` was not called. For the adapter, I'll seed an opened sent message with replycount 2 and confirm it shows `message_opened`. Then I'll swap in a forgiven message with replycount 0, notify, and assert the same itemView was reused. It should now show `status_forgiven`, have a green `GradientDrawable` on `status_ll`, and have `reply_ll` GONE. The same-view assertion matters, because without it the test might pass on a freshly inflated row and prove nothing.